When a pre-order booking includes a product that has never been stocked, that line is lost when the order is saved. A custom cake with no price line is one example. In the payload built from the booking list, that row goes out as a null entry, so the saved pre-order contains only the stocked items. Every row the user books should reach the saved order. An unstocked row should carry the 0.0 rate its row already shows, with empty values for whatever detail it lacks, so that custom items can be pre-ordered.

Today `converdataadaptertoclass` maps each entry of `selecteddata` through a chain of `firstOrNull()?.let` calls over `productDetail`, `prodVariantDetails` and `stockDetails`. It builds an `OfferSummary` only when all three exist. A product with no stock line gets no price line, so the chain yields null. Gson then writes null into the array, and the server probably drops that element. A product that was never stocked therefore vanishes from `OrderDtlDetails`, even though the screen lists it.

My plan is to always build the `OfferSummary` and fill the missing parts with defaults. I'll take `detail` and `stock` as nullable values. `ProdId`, `TaxId` and `InwardDtlId` fall back to empty strings, and `OrderRate` falls back to 0.0, which matches what the row already displays. The product name falls back to the row's own `prodName` when there is no detail. I won't use `mapNotNull`: that would only hide the null and still lose the line, and the point is to send it. `overAllQty` and `totalamount` keep their `!!`, since the row always carries those. A variant that exists but has no stock entries goes through the same null path.

One loose end: when `detail` is null, `size` and `uomName` will show up as the literal text "null" in `ProdNameQty`. That is cosmetic but worth a look. It also still needs checking whether the server accepts an empty `InwardDtlId` and a 0.0 rate. The test should book a stocked product and then an unstocked custom product that has a tax, save the order, and assert two entries in `OrderDtlDetails`, with the stocked product's id first.